The course detail screen shows the wrong thing once you scroll through it. Lectures that do have a video, an audio track or a PDF sometimes lose those buttons. A PDF button can keep another lecture's label. The audio list the screen keeps fills up with repeats each time a row is shown again. Trainer rows all show the first trainer's name and bio. Lecture durations of an hour or more drop the hours, so 3725 seconds reads "02:05". Every row should show its own data however it is scrolled, and durations should count all the minutes.

Most of this comes from RecyclerView reusing view holders. The lecture binding sets videoPlay, audioPlay and downloadPdf to View.GONE when the matching path is null. It never sets them back to View.VISIBLE when the path is present. A holder that once showed a lecture without a video keeps its video button hidden when it is reused for a lecture that has one. So each of the three visibility checks needs a branch that makes the view visible again when the path is present. Then a holder's state depends only on the row it is bound to.

The PDF button's text has the same reuse problem. One branch of the PDF logic probably rewrites downloadPdf.text, likely after a download. The other branch, which reads the "data" shared preferences, never restores it. I don't want to hard-code a string or look up a resource id here. Instead I'll capture the label the layout gives the TextView when the LectureViewHolder is built, as downloadPdfLabel, and assign it back in that else branch. This keeps the default text defined only in the layout. It needs a look to confirm this is the branch where the default label is meant to show.

audioUrls is owned by the caller, and onBind adds to it every time a lecture with an audioPath is bound. Rebinding happens all the time while scrolling, so the list fills with duplicates. Whatever uses it probably ends up with the wrong count or order. Moving the collection out of the adapter would mean changing the caller. The smaller fix is to add a path only when audioUrls does not already contain it. One edge case comes with this: two lectures that share the same audio path now give a single entry. The first-seen order also follows the order rows were bound, not the order in the list. The code that reads audioUrls should be checked to make sure that is acceptable.

The trainer branch reads data.list[0] for the image check, the name and the bio, while the skill already uses data.list[position]. With more than one trainer, every row shows the first trainer's name and bio with its own skill. I'll index by position for the image check, name_mm/name and bio_mm/bio so each row matches its skill.

getDuration takes seconds and subtracts the whole hours from the minutes. The hours are never printed, so anything an hour or longer looks short. I'd rather show total minutes than add an hours field, since that keeps the existing "Duration : mm:ss" shape. The change is to use TimeUnit.MILLISECONDS.toMinutes on its own and keep the seconds remainder as it is. For 3725 that gives "Duration : 62:05", and the comment's worked example should say the same. Minutes can now run past two digits, which %02d allows.

Tests should cover getDuration for 3725 (62:05), for a value under a minute, and for an exact multiple of 60. For the adapter, bind one holder first to a lecture with null videoPath, audioPath and pdfPath, then to one with all three set. Assert that all three views are visible and that downloadPdf shows the original label. Binding the same audio lecture twice should leave a single entry in audioUrls. With two trainers, each row should show its own name and bio.